The current-user store interface in app.database is called UserRepository. That name clashes with app.di2.UserRepository, which this factory also returns, so the code needs fully qualified names to tell them apart. The store's interface should carry a name that matches its role and its userStorage parameters.

Right now UserRepositoryFactory imports app.database.UserRepository for its userStorageProvider and for the provideUserStorage parameter. It also returns app.di2.UserRepository, which has to be written out in full. The same pattern repeats in AppComponent2, which declares app.database.UserRepository fields and locals. UserRepositoryImpl2 names both types as well. Every variable holding the store except UserRepositoryImpl2's userRepository parameter is already called userStorage, so the type is the odd one out. Renaming the app.database interface to UserStorage removes the ambiguity at its source. Aliasing imports per file would only hide it and would leave the qualified names in place.

The rename has to reach every user of the interface together. That means this factory, UserStorageFactory, UserRepositoryFactory2, UserRepositoryImpl, UnauthorizedErrorHandler, UserRepositoryImpl2, UserPreferencesRepository and the component. Other references probably remain and still need a search. Behaviour should not change. provideUserStorage still returns the shared UserRepositoryImpl2 instance and ignores its argument once that instance exists. A compile of the project and the existing injection tests are the main check.